The app-open ad manager no longer builds against the reworked shared SDK code. The shared services object, the config cache, the key helper and the content-info type it relies on have moved or been renamed. The manager still calls the old names, so the module fails to compile. It also reads test mode in two inconsistent ways. The app-open manager should build against the current shared code and behave exactly as before. That covers which ad unit it picks, how the cached config is read, and how impressions are reported, so app-open ads keep working.

Today the manager imports MediationManager from ads, ContentInfo from the content package, ConfigCache from config and Utils from util. It reports each impression through AdsServices.trackImpression with a price of cpm / 1000.0. To choose the unit id, it uses the demo/test unit when managerId is "demo", or when a callback exists and AdsServices.useTestAds() is true. Otherwise it uses the callback's settings. With no manager at all, it reads the cached config keyed by Utils.keyOf(ConfigId(managerId)) through ConfigCache.load, then ConfigCache.loadFallback. Further down it checks AdsServices.isTestMode as a property. None of these names match the shared code any more.

AdsServices is now an object in the services package. ConfigCache lives under util, and the other handler and the new init request import it from there. Key building goes through DivUtils.getSortKeyPrefix. The init request saves the fetched config with ConfigCache.save under DivUtils.getSortKeyPrefix(target). I could rename every use of MediationManager and ContentInfo in this file, but importing AdsManager and ContentInfo2 under the old local names keeps the body untouched. That matches how the fullscreen handler aliases its imports. The real edits are the calls: sendImpression, isTestMode() as a function in both places, getSortKeyPrefix for the key, and loadCached then loadFromStorage as the primary and fallback reads.

The subtle point is the key. The init request writes under a key derived from the InitializationImpl, while this reader derives it from ConfigId(managerId). If those two don't produce the same prefix, the no-manager path silently finds nothing and yields a null unit id. I need to check that DivUtils.getSortKeyPrefix treats both alike. I also need to confirm that loadCached and loadFromStorage really correspond to the old primary and fallback order. The condition's precedence stays the same: demo wins regardless of callback, and test mode applies only with a callback.

A test should pin down three things. A "demo" manager gets the test unit. A registered manager in test mode gets it too, while one outside test mode gets its own appOpenUnitId. With no manager, the unit comes from the config the init request saved for that id. It should also check that an impression reports cpm divided by 1000 with the "AppOpen" label.